The view binding for the large fitness-check step item finds its child views through a custom `ViewFinder` helper and reads their IDs from a separate `R.ViewIds` class. Other binding classes in the project use different `ViewFinder` variants from several packages. This inconsistency makes the bindings harder to maintain and ties them to nonstandard helpers. The binding should look up its views the same way the standard AndroidX view binding code does, with IDs from the normal `R.id` resources. The lookup order and the missing-ID error must stay as they are.

Today `ItemStepLargeFitnessCheckBinding.bind` walks five lookups inside a labeled `missingId` block: the left animation view, the right animation view, `imgStep`, `txtStep` and `txtTitle`. Each lookup goes through `ViewFinder.findExactlyOneOrNull` from a `views` package, and its result is cast to the expected type. The IDs come from `R.ViewIds`, which is imported on its own beside `R`. Before each lookup, `id` is set to the ID being looked up. On a null result the code breaks out of the block, so the error names the first missing view. The other bindings I'm touching use `ViewFinder.find`, `ViewFinder.findChildView` or `ViewFinder.findExactlyOneOrNull` from `y8`, `viewfinder`, `util` and `views`. One of them already mixes `R.id` with `R.ViewIds`.

The fix that fits the surrounding code is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and take every ID from `R.id`. That makes the `R.ViewIds` import unnecessary. The class already imports `androidx.viewbinding.ViewBinding`, so this adds no new dependency family. I will keep the explicit casts to `FitnessCheckAnimationView`, `ImageView` and `TextView` in this file instead of relying on the generic return type. That keeps the existing comment about `ClassCastException` accurate, and the edit stays a pure swap of helper and ID source.

One behavioural point needs a look. The name `findExactlyOneOrNull` suggests the old helper may have returned null when an ID matched more than one view. `findChildViewById` returns the first match instead. A layout with duplicate IDs would therefore bind where it used to fail. I should check whether any layout depends on that. The labeled-block structure, the lookup order and the comments stay unchanged, and so does the error that reports the first missing ID.

Because the same migration covers the other binding classes, every `R.ViewIds` reference and every `ViewFinder` import across them has to move together. After that, it's probably worth checking whether `R.ViewIds` or any `ViewFinder` class is still used anywhere. A test should inflate the layout and assert that all five fields bind. It should also remove each ID in turn and check that the reported missing ID is the first absent one in the stated order.